When another player's character shows up on the map and I open their info window, the max HP, MP and experience figures are wrong. The test expects "Sinh lực:100/100", "Nội lực:50/50" and "Kinh nghiệm:0/100". Other characters' stats should show the same as the hero's.

At present readUnit reads the slot and position, then passes every DataValue property to handleEvent with its subtype and value. The flags on each value are ignored. A property flagged 1 is the character's own value, such as max hp, mp or exp. For the hero, these come through NOTIFY_SELFCHANGE_REQ and go to Soldier.setByIndexExt. Sending them through handleEvent probably puts them in the wrong field, or drops them, so the PlayerInfoWindow labels come out wrong for other players.

My fix is to route a flagged-1 property to setByIndexExt when the unit is a Soldier, and keep handleEvent for everything else. Non-Soldier units with flag 1 stay on the current path. I want to confirm that setByIndexExt uses the same subtype indexes as the map-unit stream. The two-player test should check the hp, mp and exp labels of the other player's info window.